The game screen has three problems during play. There is no background music, even though sound effects load. In a trump (Hokum) round, the check for whether the human's card is a legal play compares the human's best trump against the wrong value from the trick, so legal cards can be refused or illegal ones let through. The turn timer that drives the AI players does not reliably stop when it becomes the human's turn, so two timers can end up running at once. Music should play, the trump rule should be enforced correctly, and play should wait for the human.

Right now the screen loads fonts, the game screen assets and sounds, then builds the scene, deals and adds the first bidding buttons. Nothing loads or starts music. The ResourceManager call and the runnable that starts playback probably already exist or are being added alongside. I still need to confirm their names and that playback has to start on the UI thread. My plan is to load music next to the sounds and post playback with runOnUiThread once the scene is ready, just before it is returned.

For card validation in Hokum, three branches work out highIndex, the human's best trump position in kb.HokumOOP from Helper.findHighestCard, and trickIndex from Helper.indexOf(kb.HokumOOP, kb.trickWinner). They then compare the two, for example refusing the play when highIndex < trickIndex. The lookup takes a card value. kb.trickWinner is probably who is currently winning the trick, not the highest card in it, so trickIndex ends up as an unrelated or missing position. kb.trickMax looks like the value of the strongest card in the trick, which is what the overtrump rule needs, so I will use it in all three places. I should check how trickMax is kept up to date when a trump beats a non-trump lead, because otherwise the comparison is still wrong.

The timer is the larger issue. In the timer callback, after GameManager.getInstance().cardFlag = playCard(), the handler is unregistered and timerFlag cleared only when cardFlag == 0. The comment says playCard returns 0 when the human must act. In practice that return value does not seem to track the human's turn reliably. The second place that calls playCard, near the end of the handler, never stops the timer at all. In either case the AI timer keeps firing while the human is expected to touch a card, and when the human plays and a new timer starts, two run together. I would rather not dig into every path that sets playCard's return value. The knowledge base already knows whose turn it is, so I will add a small private helper that returns true when kb.getTurn() == 0 and kb.trick[3] == null, meaning the human is next and the trick is not full. Both call sites will use it to unregister pTimerHandler and clear timerFlag.

The trick-not-full part matters. If the human's turn comes up while all four trick slots are filled, the trick still has to be scored and cleared. The timer has to keep running for that, or the game stalls. I am assuming seat 0 is the human, which fits GameManager.getInstance().human being used in the validation code, but I should confirm that getTurn uses the same numbering. cardFlag is still assigned as before, because other code may read it.

Other related fixes are being made at the same time and are outside this screen: bonus calculation after the deal, the linked-list insert in ListOfCards and the straight search in Helper, and a cap on failed Monte Carlo deals in the AI. They will not change how this screen behaves, but a game that could hang in the AI loop would hide timer bugs during testing.

Tests should check three things. First, once AI plays bring the turn to the human with an incomplete trick, the timer handler is unregistered and no second one is active. Second, with a full trick the timer keeps going until the trick is resolved. Third, in Hokum, a human holding a trump higher than the trick's highest card cannot play a lower trump, and the check uses trickMax. Music starting once on scene creation is also worth checking if the test host can observe it.